The robot send response handler, like several other places in the SDK, sets message send and receive states with bare integers: 7 for a failed send, 6 for a successful send, and 2 for a received reply. A reader cannot tell what these numbers mean. If the status values ever change, the code can silently drift out of sync. Every place should express these states by name, using the status definitions the message model already shares, and behaviour should stay exactly the same.

RobotSendResponseTask parses the robot endpoint's response body. If the JSON fails to parse, it marks the outgoing message with sent status 7 and reports error 105. If the "code" field is not "0", it sets 7 again and reports a service error that carries the code and "msg". Otherwise it builds an optional reply Message through MessageFactory.buildMessage with status 2 and marks the original message with sent status 6. The meaning of these numbers depends on the IMessage status scheme, but nothing in the file says so. I'll replace them with IMessage.SEND_STATUS_ERROR, SEND_STATUS_SUCCESS and RECEIVED_STATUS_SUCCESS and add the IMessage import. I'm deliberately not adding local constants in this class. That would create a second source of truth, and the rest of the SDK (LIVManager, LIVChatActivity, ChattingPresenter, the receiver service, the evaluation listener) is switching to the same IMessage names at the same time.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in IMessage that SEND_STATUS_ERROR is 7, SEND_STATUS_SUCCESS is 6 and RECEIVED_STATUS_SUCCESS is 2. Otherwise persisted messages and UI state would break. For tests, drive the task with malformed JSON, a non-"0" code, and a successful response with and without a reply. Assert that the sent status equals the same integers as before and that the reply's status is 2.